The Birthday screen keeps the picked date in a field named `datee`, which looks like a typo and says nothing about what the field holds. The same kind of unclear or misspelled names appear in other screens as well. A reader should be able to tell from the name that this field is the birthday string built from the date picker, which is also what gets saved on the user. The rename must not change how the screen behaves.

In the Birthday activity, the `String datee` field is declared near the bottom of the class. `onDateSet` fills it with the picked year, the one-based month and the day, followed by a fixed "12:10:55" time, and logs it. The save button's `onClick` parses it with a "yyyy-MM-dd HH:mm:ss" formatter to compute `ageReal`, then stores the same string under `Configs.USER_BIRTHDAY`. The name `datee` is the only problem. It reads like a typo and hides that this is the birthday in string form, not a `Date`. That matters because `myCalendar` and the local `date` sit right next to it.

I'm renaming the field to `birthdayStr`. The "Str" suffix keeps it distinct from the parsed `Date` and matches how the value is stored. I'm not turning it into a `Date` or reworking the flow. This is a pure rename, so the stored format, the parse, and the comment noting that a null value (no date picked) makes the parse throw all stay as they are. I'm updating that comment so it uses the new name. Every reference has to move together: the declaration, the assignment and log in `onDateSet`, the `df.parse` call, and the `currUser.put`. The field is package-private, so I should probably search the project for other uses of `datee`. The same cleanup goes into the other screens, for example `queryADDS`, `encrpytedMssg` and `BEBER`.

There is no new behaviour to test. A quick check should confirm that picking a date and saving still writes the same birthday string and age, and that pressing save with no date picked still does nothing.